In the book-reading activity, the three prompt methods showUpdatePrompt, showRetryPrompt and showDevelopingPrompt each build a local ConfirmDialog named mformDialog. The "m" prefix is this codebase's convention for member fields, and "form" has nothing to do with these dialogs. Anyone reading the code could take the variable for a shared field or for a form dialog. The local in each method should get a plain, accurate name so the code reads correctly. The dialogs must look and behave exactly as they do now: same messages, same buttons, same cancel rules, same actions.

Each of the three prompt methods creates a final ConfirmDialog and stores it in a local called mformDialog. It then sets a message on it: "检测到书本资源有更新，是否更新？" for the update prompt, "请求数据失败，是否重试？" for retry, and "课程开发中，敬请期待" for the developing prompt. It sets either setCanceledOnTouchOutside(false) or setCancelable(false), attaches click listeners and calls show(). The listeners are anonymous View.OnClickListener classes. Several of them call mformDialog.dismiss(), which is why the local is declared final.

The problem is only the name. The "m" prefix signals a member field, and "form" describes nothing here. It was probably copied from some earlier form dialog and repeated in each method. A reader scanning the listeners could assume dismiss() acts on a field shared across the activity rather than on the dialog that method just built.

I'll rename the local to dialog in all three methods, replacing every use. Each method has one dialog and no other local to confuse it with, so that name is clear. I considered pulling the repeated setup into a helper or keeping a single dialog field. I'm not doing either. They would change structure and lifetime and widen this into a refactor. The three methods also differ in ways that matter: touch-outside versus full cancelability, whether the positive button shows a loading dialog, and whether cancel dismisses the dialog or calls finish(). Leaving them as separate methods keeps those differences obvious.

Edge cases are small. The new name has to stay final so the anonymous listeners can still capture it. It must not shadow anything the listeners rely on. They call showLoadingDialog() and finish() on the activity, and BookDataLoader.obtain(gradeId, volume, bookType, exerciseType, 2).refresh() with the activity's fields, and none of those is named dialog. It's worth confirming the activity has no field called dialog, so the local doesn't hide one by accident. Nothing outside these methods refers to the local, so no other code needs to change.

Since behaviour is unchanged, a test should confirm exactly that. The update prompt's confirm button dismisses the dialog, shows loading and triggers refresh, and its cancel button only dismisses. The retry prompt's confirm button dismisses and refreshes, and its cancel button finishes the activity. The developing prompt's button finishes the activity. Each prompt keeps its message text and cancel setting. Compiling cleanly is the main check that every reference was renamed.